Several test classes each carry their own reflection helper for reading or writing private game state: BonusTest has get, PlayTest has field, TextTest has field/access, and DataTest has field. WorldTest borrows BonusTest's helper. Consolidate this into one shared place so the tests stop duplicating reflection code and stop depending on each other.

Today WorldTest reads MenuScreen's private finalScore through BonusTest.get, so one test class leans on a helper buried in another. The other test classes each keep a near-copy of the same getDeclaredField/setAccessible/get routine. TextTest also has a setter path through access(...).setInt, and DataTest's copy takes an explicit class and owner. Midlet is already the common test driver that everyone calls for key, paint and await, so a field accessor belongs there. I am not making each class's own helper public, which would only deepen the cross-dependency.

The shared accessor needs to cover the cases that exist now. Instance reads take an object and a name. Static reads take a Class, as with scoreMultiplier and levelStarScores. TextTest's write of creditsScroll needs a set form. The lookup should probably search the owner's declared fields rather than a fixed class. The return is Object, so callers cast, for example to Long for finalScore. This is a pure refactor, so the existing assertions, such as the final score equalling totalScore plus 500000 per star plus 30000000, must keep passing unchanged.